The class `d0_2` in the assetpacks package has a meaningless name. Yet the share flow and the file-manager delete flow both depend on it. Readers cannot tell what it is for when they meet it at call sites. Rename it to something descriptive so these flows are easier to follow and maintain.

In ShareActivity, when a file is shared, the code builds `new d0_2(1, file, entrySource)` and hands it to `MainThread.postNow` before starting the share intent with request code 99. FileManagerActivity uses the same class differently. There it is built as `new d0_2(activity, selected, 2, false)` and passed to `DeleteTask` as its result handler. The name says nothing about either role, so every call site needs a trip into the class itself. The leading int (1 vs 2) probably selects the behaviour. That should stay untouched.

I'm renaming the class to `ShareScreenTask` and doing nothing else. I'm not splitting it by mode or changing its constructors, because this is meant to be a pure rename with no behaviour change. Every import and constructor use has to follow, including ones in files beyond these two, so I still need to search the whole project. I also need to check for reflection or keep rules that might refer to the old name. No new test is needed. The existing share and delete paths should behave exactly as before, and a clean build confirms no stale reference remains.